Attaching a certificate image does not work reliably. On Android 13 and later, picking an image from the gallery asks for a storage permission the system no longer uses for images, so access fails. When taking or saving a photo fails, the screen still moves on as if an image had been saved, and the user gets no explanation. The flow should proceed only after an image is actually saved, and otherwise show an error.

The gallery permission request always asks for READ_EXTERNAL_STORAGE. From Tiramisu on, image access needs READ_MEDIA_IMAGES, so I branch on SDK_INT: below Tiramisu I use the existing READ_IMAGE value, and on Tiramisu or later READ_MEDIA_IMAGES. The manifest probably also needs to declare READ_MEDIA_IMAGES, which I still need to check. The bigger problem is that failures are ignored. If creating the photo file throws IOException, the code prints the stack trace and still launches the camera. In the camera result branch, a save failure shows messages and then calls saveAndProceed anyway. The gallery branch calls saveAndProceed even when data is null.

I return early with capture_error when file creation fails, and return after the error messages in the camera result branch. For the gallery, I move saveAndProceed into pickImageFromGallery, right after the compressed bitmap's stream closes without error. The exception path now shows e.message instead of only printing it. This ties proceeding to a real save, not to the result branch. The message can be null, so it is worth checking what showValidationMessage does with null. Tests should pin down that cancelling or a null intent does not proceed, that an IOException at each stage shows an error and stays on the screen, and which permission is requested on each side of Tiramisu.